Opening a file from the recent-files menu registers it with the user preferences' recent list twice: once while its editor is built and again right after. The file should be recorded once, and a file that fails to load should still stay off the list.

Each item from buildLRUMenuItems loads its file through XMLBuilder, creates an EditorView (with or without the file), and hands it to UIPartBuilder.build on the main UI. It then calls UserPreferences.instance().addLRUFile(file) itself. Building the EditorView into the UI already adds the file to the recent list, so the extra call repeats that work. It also runs when file is null, passing null to addLRUFile. I should confirm exactly where the build path records the file. The fix is to drop the menu item's own call and let the editor build be the one place that records it, rather than taking the recording out of the build path, which other ways of opening a file probably depend on.

The comment beside the call says it runs only after a successful build so a broken file is not re-added. That still holds: an exception from loading or building jumps to the catch block, which logs it, before anything is recorded. I'll rewrite the Javadoc to say the editor build updates the recent list. A test should pin down that reopening a recent entry records it once, and that a failing file leaves the list unchanged.